The per-item consignment/canvas recap report form has two problems. Its labels do not switch to the user's chosen language the way other forms do. Its item-group filter also adds a second condition on the same group, which can drop rows the group selection is meant to include. Both should behave correctly.

The constructor calls initComponents and then sets up the print button and the period. It never calls initLang, so the form keeps its design-time captions. I'll call initLang right after initComponents, once the widgets exist and before anything else touches them. I still need to check that initLang is defined for this form or inherited, and that it runs safely this early, before the layout-dependent setup the existing comment describes.

In the filter builder, a block before the customer filter already builds an item-group condition from pikItGrp1.getKeyValue() quoted with BHelp.QuoteSingle. Right after it, JBSQL.ANDFilterPicker adds a plain condition on i.itgrpid from the same picker. That is at best redundant. If the earlier condition is broader, probably covering subgroups, the plain equality narrows results back to the exact group. I'll drop the plain picker filter and keep the custom block as the single source, leaving the customer, department, project and branch filters as they are.

A test should check three cases. Choosing a group returns the same rows the custom condition alone allows. An empty picker adds no group filter. The captions follow the selected language.